On the map address picker, a failed address lookup leaves the old result in place. The previously chosen place, its address text, the bottom panel and the map balloon all stay visible, so the user can confirm a stale address. A lookup still running also keeps going after the screen is closed. A failure should clear the selection, and leaving the screen should stop the pending lookup.

The `onError` callback of the address request is empty right now, so any failure keeps whatever `mPoi`, the `address` text, the `bottomLayout` and the balloons were left from the last success. The screen then reads as having a valid pick that no longer matches the spot on the map. In the error path I'll reset all four: set `mPoi` to null, clear the address text, hide `bottomLayout` with `View.GONE`, and call `mMapController.deleteAllBalloons()`. That gives the same blank state the user probably sees before any selection. Any confirm action that reads `mPoi` still needs a look, to make sure it handles null.

In `onDestroy` I'll cancel `mHttp` before tearing down `mMapView`, guarded by a null check because the request may never have started. This keeps late callbacks from touching views after the map is destroyed. A test should check that a success followed by a failure leaves nothing selected and the panel hidden, and that destroying the screen during a request does not crash.